Two problems in the collection businesses screen. First, thumbnail images are not kept across a configuration change such as rotation: the screen starts with an empty image cache every time and reloads every picture. The existing cache should survive and be reused. Second, when the share-by-email text is built, a '$' or '\' in the collection's name, its shared URL or its icon is interpreted rather than copied. This corrupts the email or makes building it fail. These values should appear in the email exactly as they are.

In onCreate, m_bitmapCache is read from getLastCustomNonConfigurationInstance(). This activity overrides that getter to return m_bitmapCache itself, so the call reads the field it is about to assign. That field is probably still null at that point, so a new BitmapCache(512 * 1024) is created every time. On top of that, onRetainCustomNonConfigurationInstance is not overridden, so nothing is handed over to the next instance anyway. The fix has two parts. onCreate has to read the retained object through super.getLastCustomNonConfigurationInstance(). The activity also has to override onRetainCustomNonConfigurationInstance to return m_bitmapCache. Deleting the getter override would be tidier, but other code may rely on it returning the live cache. I'm keeping it and rewording the comment in onCreate to explain why the super call is needed.

For the email, the template is filled in with String.replaceAll. Its replacement argument is a regex replacement string, so "$1" or a trailing backslash in m_collection.name, url or m_collection.icon gets interpreted. I could switch to String.replace, since the "##...##" markers contain no regex metacharacters. Wrapping each value in Matcher.quoteReplacement keeps the existing call chain and states the intent more directly, so I'm doing that and importing java.util.regex.Matcher. The business count comes from Integer.toString, so it can't contain those characters and is left as it is. I still need to check whether a null name, URL or icon is possible; quoteReplacement would fail on it just as replaceAll already does.

Tests should check that after a rotation the new activity gets the same BitmapCache instance. They should also check that names such as "A$1" or "C:\x" and URLs containing '$' show up literally in the generated email.